The file watcher casts its listener to a class with the meaningless name u2_2, so anyone reading how written event files get handed off cannot tell what that listener is. The listener class should get a descriptive name, and this watcher should use it, so the hand-off reads clearly.

When a watched file is written and closed, FileWatcher casts its listener to u2_2, checks that it is not null, resolves the file name against the events directory, and then posts a v2_2 task built from that listener and the collected list. The name u2_2 says nothing about the role. From this use it looks like the thing that supplies or collects event files, so I am renaming the type to EventFileProvider and calling the local variable provider. I am leaving v2_2 alone for now, since I have less to go on about what it does.

This is a rename only. The cast, the null check, the early return and the post all keep their current behaviour, including the cast failing for any other listener type. The class itself, and every other reference to u2_2 across the project, have to be renamed at the same time, so I still need to search for them. No new test is needed. A successful build, plus whatever tests already exercise the file-observer path, should show that nothing else changed.